The optional liveness API service still returns the legacy `reactive.Observable` type. The rest of the networking layer is moving to RxJava 3, where one-shot HTTP calls return a single value. The liveness verify and enrollment calls should follow the same convention so callers handle them consistently.

`APIServiceOptional` declares two Retrofit POST endpoints, `checkLiveliness` and `enrollUserLiveness`. Both return the old `reactive.Observable`. Each request yields exactly one response or an error, so a stream type overstates what can happen. It also keeps this interface on a different reactive library from `APIService`, which is being switched to `io.reactivex.rxjava3` types, mostly `Single`. I'll use `Single` here rather than the RxJava 3 `Observable`, because a `Single` states the one-emission contract directly and matches how the main service treats its one-shot calls.

Both signatures change, so every caller that subscribes to these two methods probably needs updating. They must now handle a success/error pair instead of onNext/onComplete, and any operators that assume an Observable need a look. The Retrofit builder also needs an RxJava 3 call adapter registered, or these methods will fail at runtime. A test should mock each endpoint and check that a 2xx body arrives as a single success value and that an HTTP error arrives as an error.